DefaultSourceRegistry takes the general EventEmitter, but it only needs to fire player-level events such as source added and source removed. Events for a single source are meant to go through a separate source-scoped emitter. The registry should depend on the player-scoped emitter, so the two scopes are not mixed and it is clear which events it may send.

Right now DefaultSourceRegistry holds an EventEmitter and uses it to announce sources joining and leaving the playlist, which are player events. The session layer now takes a SourceEventEmitter for each source when SourceComponentFactory.create is called. Keeping the generic type in the registry would blur which emitter is meant for what. I am narrowing the constructor parameter to PlayerEventEmitter and changing the import to match. I am leaving the field name eventEmitter as it is, so nothing else in the class has to change. Another option would be to accept both emitters, but the registry does not emit per-source events itself, so only the player emitter belongs here.

Anything that constructs the registry, probably the wiring code, now has to pass a PlayerEventEmitter, and I still need to check those call sites. The test should build the registry with a PlayerEventEmitter on the main looper. It should check that playlist sources come first and report "added a@0". It should also check that later sources are added and removed in order with the correct indexes, and that a removed source's subscription is disposed and its session ends up Unloaded. Calling addSource before initialize should still throw IllegalStateException.